The alert threshold dialog misbehaves in three ways. If a user types a number too long to fit in an int, saving fails with a generic exception toast instead of the usual "value can't exceed the threshold" error on that field. When several threshold update requests go out, the result is reported when the last request in the list answers, but responses can come back in any order, so the outcome may be reported before other answers arrive. And when an exception aborts saving, the screen is never told, so it can stay stuck waiting. All three should behave predictably.

Right now the validation loop parses each field with Integer.parseInt, treating an empty field as 0. A string of digits beyond the int range makes parseInt throw NumberFormatException. That exception probably reaches the outer catch, which only shows ToastInfoHelper.exceptionProblemShow(). Any number that large is clearly above any timeout, so I catch the NumberFormatException locally and use Integer.MAX_VALUE. The existing check against the step's timeout then rejects it with the normal field error. Restricting the input length in the layout would also work, but handling it here keeps all validation in one spot.

For the staggered requests, each callback checks whether (finalI + 1) == callListSize, meaning "I am the last request in the list". The requests go out one second apart, but a late request can still answer before an earlier one. Then manageResponse runs with slots that are still false, and later answers are ignored. I add a shared counter, a one-element int array (answered) so the anonymous callbacks can change it. Both onResponse and onFailure increment it, and whichever callback brings it to callListSize reports. These callbacks probably all run on the main thread, so a plain counter should be enough without atomics. That is worth a look.

The outer catch for NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException currently only toasts. I also call manageThresholdAlertListener.onManageOnException() so the view can leave its waiting state. I need to check that the listener interface declares this method and that every implementer handles it.

A test should type "99999999999" into a field, save, and expect the field error "El valor no puede ser mayor que el umbral" rather than a toast.